On the refueling form, when the price per litre and the total amount give a quantity in the thousands, the quantity field should show the plain number and that value should be what gets saved. Today this path can go wrong, especially if the device is rotated while the date picker is open and the user then keeps filling in the form. After rotation the form must keep computing the quantity from price and total, and Done must store the right litres. Otherwise a large fill-up is recorded with the wrong amount, or not at all.

The refueling form works out the quantity from the cost per litre and the total, and which field gets recomputed probably depends on which field has focus. Two things can break here. The first is the value itself: a result of a thousand or more may be written with a grouping separator, like "1,000", and then fail to parse or parse as 1 when saved. The second is the wiring after the activity is recreated: rotating while the date picker dialog is up may leave the watchers or focus handling attached to the old views, so typing into the new form no longer updates the quantity. I still need to confirm which of these the code actually hits, and it may be both.

I would rather make the formatting locale-neutral, with no grouping, and make sure the listeners and any dialog state are set up again on recreation. Special-casing large numbers or the parse step alone would not cover the rotation path. The saved litres must come from the same number that is displayed, not from a re-parse of formatted text.

The test should go through the real flow. It opens the vehicle, taps the floating action button on the refueling tab, and builds the started activity from that intent. It opens the date picker, idles the looper, then recreates the activity. On the new form it focuses and types "1.5" as cost per litre and "1500" as the total. It then checks that the quantity text is exactly "1000", presses Done, and checks that the controller's first refueling for the car is 1000 litres, with a small tolerance.